The bottom bar view for the emoji/sticker dialog is hard to read and maintain. Two tab buttons are named only by their layout slot (tab01, tab04) rather than by what they open, callback parameters are called arg0 and arg1, the tab-selection code uses the cryptic names ind and ind2, and one check compares a visibility value against a bare 0. The public method that sets the content area's visibility also misspells "Visible" as "Visable". I want these names to say what they mean and the misspelling corrected, with no change in how the bar behaves.

Today the bar keeps fields called tab01Button and tab04Button, looked up from R.id.emojidialog_tab01 and R.id.emojidialog_tab04. Their click handlers set currentTab to 1 and 2 and then call setTabState with position 2 and, probably, 3. As I understand the screen, the first of these opens the user's own sticker package and the second opens favorites. The slot numbers say nothing about this, and the gap between 01 and 04 just makes a reader wonder where 02 and 03 went. So I'm renaming the fields after their roles, myPackageButton and favoritesButton. I'm keeping the resource IDs, because renaming them would mean editing the layout XML for no change in behaviour.

The listeners use arg0 and arg1. In the settingLayout touch listener this hurts most: arg1.getAction() is checked three times, and only the type tells you it's the MotionEvent. I'll use view and event throughout. The history and favorites click handlers will then use the same parameter name, since the favorites one already uses view. The touch listener's logic stays as it is: it presses the image on ACTION_DOWN, releases it on ACTION_UP or ACTION_CANCEL, and returns false so the click listener still fires.

In setTabState the argument ind and the local counter ind2 become position and tabPosition. The loop skips children that aren't RelativeLayouts and counts the rest from 1. It disables and selects the tab whose count equals the argument. The comments already describe these rules, so I'll reword them to use "position" and leave the logic alone. Those comments also note two edge cases that must survive untouched. A position that matches no tab, such as 0 or one past the last, leaves every tab enabled and unselected. And the Handler is created on the calling thread, so that thread needs a Looper.

showContent compares getVisibility() with 0 and relies on a comment to explain that 0 is View.VISIBLE. Using the View.VISIBLE constant makes the comment unnecessary and gives the same result. In initViews the (View) casts on findViewById are redundant, because it already returns a View, so I'll drop them. The other lookups keep their casts, since they do narrow to LinearLayout, RelativeLayout or ImageView. I considered going further, for example reworking the tab handling or folding the early return in showContent into a plain setVisibility call. I'm holding back so the work stays purely about naming and can be reviewed as a no-op.

The one change visible outside the class is renaming setContentLayoutVisable to setContentLayoutVisible, along with its parameter, which goes from ind to visibility. It's public, so I still need to search the project for callers. Any that exist would stop compiling and have to switch to the new name. If there are some I can't update, a deprecated forwarding method under the old name would be the fallback, but I'd rather not keep the misspelling around.

Since behaviour must not change, a test should pin it down rather than the names. Tapping each tab button should still set the expected currentTab, show the content layout and select the matching tab after the posted runnable runs. setTabState with 0 or an out-of-range position should leave every tab enabled and unselected. showContent should leave an already visible layout alone and make a hidden one visible. setContentLayoutVisible should pass whatever value it gets straight to the content layout.